When the game launches, the birds and clouds should start just past the right edge of the screen, with clouds spread vertically within the screen height. At present they are placed before the screen size is known, so they spawn in the wrong spots.

In onCreate, Test builds the Draw view first and fills the static DisplayMetrics m from the default display only afterwards, just before it sets the plane's x and y. Draw places its birds and clouds from the screen size. So when the Draw constructor runs, m is probably still empty or zeroed, and the birds and clouds get positions computed from a zero width and height rather than from the real screen. The fix is to call getMetrics before new Draw(this). Reading the metrics inside Draw itself would also work, but that would spread the display lookup across two classes. Moving the one call keeps m as the single source that everything reads. The plane's starting position still reads m afterwards, so it is unaffected.

The test should reset Test.m to a fresh DisplayMetrics in setup, so one launch cannot leak its values into the next. It should then launch and check that Draw.bird and Draw.wolke each hold 5 entries. Every entry's x should equal widthPixels + 100. Every cloud's y should fall between -300 and heightPixels - 300.